SDK version checks in IncomingCallActivity's setSystemBarColor compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number means. The checks should read by release name, with the system-bar behaviour left exactly as it is, and they should match the same cleanup done elsewhere in the app.

Today setSystemBarColor uses three raw numeric checks. For SDK 19 up to but not including 21 it turns on FLAG_TRANSLUCENT_STATUS. For 19 and above it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. For 21 and above it clears the translucent flag and makes the status bar transparent. The logic is fine. The problem is that 19 and 21 are magic numbers. I want the Build.VERSION_CODES names instead: KITKAT is 19 and LOLLIPOP is 21. Those are the values the platform defines, so every comparison keeps its exact bound and operator. The half-open range for KitKat stays a greater-or-equal lower bound with a strict less-than upper bound.

Other classes are getting the same treatment, using LOLLIPOP, N and Q for their own bounds, so this file should match. Since nothing changes in behaviour, there is no new logic for a test to pin down. Still, a check on a KitKat-range device and on a Lollipop-or-newer device would confirm that the status bar ends up transparent and the layout still draws behind it.